Several Robolectric tests that drive job services by hand each carry an identical private helper. The helper builds the JobParameters the platform would hand to onStartJob, using SDK 35's hidden constructor through reflection. ProgramLineupTest, CardsPublishTest and CardRefreshTest each hold a copy, along with the imports it drags in. If that hidden constructor's signature shifts, every copy breaks and each has to be fixed separately. I want one shared way for all job-service tests to get these parameters. The tests' behaviour should stay exactly as it is today.

Right now ProgramLineupTest has its own private static jobParameters(int, PersistableBundle). It looks up the JobParameters constructor that takes IBinder, String, int, PersistableBundle, Bundle, ClipData, int, three booleans, Uri[], String[] and Network, which is SDK 35's hidden signature. It then calls it with mostly nulls and defaults, plus the job id, the extras and an empty Bundle. The ProgramLineupJobService and RecastLineupJobService tests use it to call onStartJob. CardsPublishTest and CardRefreshTest carry byte-for-byte copies. The duplication exists only because each test grew the helper locally.

The tests already share AppProcess, the ExternalResource that stands up the app process, so I'm putting the helper there as a public static method. AppProcess is the natural home because it already collects platform-facing test plumbing. A separate utility class would add a file for one method. A base test class would force inheritance onto rules-based tests that don't need it. The body moves over unchanged: same constructor lookup, same arguments, still throws Exception. That way no test's behaviour can change.

In this test I call AppProcess.jobParameters at both onStartJob sites. I also drop the imports that only the helper needed: JobParameters, ClipData, Network, Bundle, IBinder and PersistableBundle. Uri stays, because the fake content provider's update still takes a Uri. CardsPublishTest keeps Bundle, since it still uses it elsewhere. CardRefreshTest loses the same set as here. AppProcess gains the imports the helper needs; it already had IBinder. Other test classes in the package can use the helper too. A new recording-platform test helper is arriving alongside, though I won't assume it needs this.

No new test is needed, because this is pure test refactoring. The existing job tests are the check. After the move, each must still get true from onStartJob, and the lineup and refresh tests must still reach getIsJobFinished within their polling loops. If the hidden constructor ever changes, there is now a single place to adapt, and all these tests will fail together and visibly instead of drifting apart.